The loader that prepares an Adjust screen's template assets still depends on the old terse reactive interface, the old template asset manager and the old project cache. The rest of the app now uses RxJava's named observable types, the newer template model and the app-wide holder. This loader needs to move onto those as well, so Adjust keeps sharing one cached project with the other screens. Behaviour must stay the same.

Today AssetGroupLoader implements the short-named k<String> and overrides a(j<String>). It reads ProjectCache.project, and on a miss it builds a TemplateAssetManager from activity.templateKey and caches it. It then calls loadImages on the photo paths, posts UiUpdater on the UI thread, and completes by casting the emitter to b.a and calling a(). The surrounding code has already switched to RxJava's ObservableOnSubscribe and ObservableEmitter. AdjustActivity now imports TemplateModel2 and uses an EditorCallback. RenderSubscriber reads TemplateModel2 too. So this loader is probably the odd one out, and its cast to an internal emitter class is brittle.

I'll implement ObservableOnSubscribe<String> and override subscribe. I'll read and write AppHolder.cache, construct TemplateModel2(templateKey, null) and call prepareClips in place of loadImages. Completion becomes emitter.onComplete(), with no cast. I keep the create-on-miss, reuse-on-hit order, and completion still comes only after the UI update is posted. I still need to check a few things: that activity.assetManager is typed as TemplateModel2, that AppHolder.cache holds that type, and that prepareClips returns what UiUpdater expects. A test should cover three things: a first visit caches a new model, a second visit reuses the same instance, and the emitter completes exactly once.